The comment list for an article is fetched and rendered in two places: the full-screen comments activity and the bottom-sheet comments dialog. Each has its own copy of the same request-and-parse logic. Any change to how comments are fetched, formatted or reported has to be made twice and can drift. I want one shared implementation used by both screens.

Right now XCommentActivity.load() and XCommentDialogFragment.load() each build the same chain. It calls getComments with the article id, page 1 and size 100, maps the body to a string, and applies the schedulers transformer. It then parses data.meta into "nickname：content" rows, clears and refills the list, notifies the adapter, and sets the empty view to state_no_content or empty. On failure it shows state_network. The two bodies are identical, so the duplication is the whole problem.

The simplest fix is a static method on XCommentActivity that takes the article, the list, the adapter and the empty TextView, and returns the Disposable. Each caller adds that Disposable to its own CompositeDisposable, so disposal still follows each host's lifecycle. A static method holds no reference to either host itself, but its callbacks still hold the host's adapter and TextView, so it can still leak one. Both hosts already hold the same four fields. The dialog fragment then drops its fastjson, DataInvokeUtil, RxUtils and ResponseBody imports, and the activity needs Disposable. A test should check that both screens still produce the same rows, the same empty-state text, and the network-error text on failure.